The static record accessors in XDB (xdbRead, xdbReadListInfo and both xdbWrite overloads) can be called at the same moment from the DM task thread, broadcast receivers and screens. All of them touch the same loaded records. When calls overlap, a reader can see a record that is only half reloaded, or two writes can clobber each other. I want these accessors to behave consistently under concurrent use, so that start-up, pushes and alarms arriving together no longer race.

Today xdbRead reloads the record for a range of codes and then picks a field in a switch at the end. xdbWrite does a similar reload-and-store. xdbReadListInfo assembles the network list from a fixed name and the row 1 connection reference, or the list of the three profile rows. None of them guard that shared state, so a receiver or UI call can interleave with the DM task mid-reload. The smallest fix is to mark xdbRead, xdbReadListInfo and both xdbWrite overloads static synchronized. They then share the XDB class lock. Nested calls are fine, since the lock is reentrant. I considered per-record locks or a dedicated lock object. One class-level lock is simpler, and every caller already goes through these entry points, so it should cover them. Whether any code still reaches the record objects directly, bypassing the accessors, needs a look.

One risk: a writer holding the lock while it does slow I/O stalls readers. Correctness matters more here. The tests need to stop racing the DM task's start-up. They should wait until XDMTask.g_IsDMInitialized is true, so DM_INIT and the resume case after it have finished, before posting their own work. The latch timeout moves from 20 to 30 seconds. The push test can drop its fixed sleep and just wait until notification processing ends. The alarm receiver test can share one helper for this start-up wait.